The date-range pickers in the pending returns screen keep the zero-padded day and month of the chosen date in two fields called `d1` and `m1`. From those names you cannot tell what the fields hold, so the start and end date handlers are hard to read. Several other screens use the same pair of cryptic fields. I want the fields to say what they contain, and I want the same names used on every screen that does this. The dates they produce and how they are shown must stay exactly as they are now.

Right now `PenfdingReturns` declares two private String fields, `m1` and `d1`. Both the start and end `onDateSet` callbacks write to them. The callback turns `dayOfMonth` into a string and prepends "0" when it is below 10. It adds 1 to `monthOfYear` to get `monthTemp` and pads that the same way. It then joins `y1`, the month and the day with dashes to make `startDate` or `endDate`. That string goes to `dateFormat_month_eng`, which converts "yyyy-MM-dd" to "dd MMM yy" for the text box. The logic works. The problem is only that `d1` and `m1` tell the reader nothing, and the two handlers differ slightly in order (one builds `y1` first), which makes it harder to follow.

I'm going to rename the fields to `paddedMonth` and `paddedDay` and change nothing else. I could make them locals inside each callback. I could also collapse the padding into a formatted-string call, or pull out a shared helper. Each of those changes more than it needs to. A helper would also pull in the sibling screens, which repeat this code in slightly different forms. A straight rename keeps every assignment and branch the same, so nothing can change in behaviour. The fields stay at the same scope, so every reference inside each callback moves over together.

The fields are private, so any other use of `d1` or `m1` has to be inside this class. I still need to search the rest of the class before I rely on that. The same pair shows up in `ShipperAdviceHistory`, `ReceivedReturns` and `AllOrders`. Those files get the same rename so the names match across the date-picker screens. `y1` and the other locals stay as they are.

Because this is only a rename, what needs protecting is the output. A test should pick dates and check the resulting `startDate` and `endDate` strings. The cases that matter are around the `< 10` checks. Day 9 should become "09" and day 10 should stay "10". `monthOfYear` 8 should give "09", `monthOfYear` 9 should give "10", and December (`monthOfYear` 11) should give "12". The test should also confirm that the displayed "dd MMM yy" text matches what it was before for the same picks.